Exercise video downloading is broken: the video download helper points at scheduler, context-holder and runtime classes under names the project does not provide, so it cannot build. Videos should download from the configured download server, reporting per-item success and failing the mission when one is missing.

Right now the helper imports `runtime.Intrinsics`, `download.MissionScheduler` and `app.AppContextHolder`. It hands its missions over through `startMissions(downloadId, downloadItems, listener, "Liveaction")`. The tests set the context through `appcontext.AppContextHolder`, so that holder lives in `appcontext`. The scheduler is probably in `downloader` and exposes `startMission` with the same four arguments, though I still need to check its signature. I will point the imports at `kotlin.jvm.internal.Intrinsics`, `downloader.MissionScheduler` and `appcontext.AppContextHolder`, and call `startMission`. I prefer that to adding alias classes under the old package names, which would leave two homes for the same thing. `LiveactionHelperConfig` now builds the URL from the download server setting, so the helper needs no URL logic of its own.

Behaviour must not drift. Missions keep the order of `videoIds`, they all share one `downloadId`, and an empty list yields no missions. A test should run against a loopback server that serves id 7 and not 8. It should check that "007" maps to the server's `/video/default/7.mp4` with name "007_video". The callback should report "007_video 1/2 failed", and the saved file bytes should match what the server sent.